HomeFragment has a private helper, wirtePractice, whose name is a misspelling of "write". It opens the practice flow for an unfinished schedule item. The typo makes the code harder to search and read. The method should be spelled correctly and its behaviour left unchanged.

In HomeFragment, wirtePractice takes the undone schedule list and a position. It reads the item's id as reportId, with no bounds check. It is called from two places: the undoneAdapter item click listener, and the child click case for R.id.undone_btn_godo. The misspelling is only in the name, so the fix is a plain rename to writePractice at the declaration and at both call sites. The method is private, so nothing outside the class can refer to it, though a project-wide search for the old spelling is cheap to confirm.

I am not adding a bounds check or changing what the method does. The existing comment says position must be valid, and that is a separate concern from a rename. The same spelling cleanup is being done in the registration activities, for example milis to millis and choosesingleImage to chooseSingleImage, so this matches that effort. No new test is needed. A compile proves nothing still uses the old name, and a quick manual check that both the row tap and the "go do" button still open the practice flow covers the behaviour.